Several screens are being added: a receipt screen with a QR code, a receipt dialog, and a card-validation web screen, plus a few new strings and a header colour. Their code refers to resource identifiers that the app's central resource holder class does not define yet, so it will not compile. The holder should expose every identifier these screens need (views, layouts, strings, a colour, a flag, a dimension and a theme), under the names their code already uses. Each value must be distinct so that lookups never resolve to the wrong resource.

The holder class today groups integer identifiers into nested classes. There is a colour group where `surface` and `divider` are assigned inside a block. There is a group with `menu` and similar entries, a `Dimens` class, and a class of attribute arrays such as `ATTRS_F`, `ATTRS_G` and `ATTRS_H`. None of the names the new screens use exist anywhere in it. The receipt screen and its dialog look up views such as `qr_code_image`, `amount_label`, `close_button` and `sheet_layout`, and layouts `activity_receipt_qr` and `dialog_receipt`. The validation screen uses `webView`, `titleView` and `closeButton`, and the layout `activityCardValidation`.

The new callers use two spellings. One set follows the platform's lowercase style (`id`, `layout`, `string`, `bool`, `dimen`, `style`). The other uses camel-cased class and field names (`Id`, `Layout`, and fields like `cardValidationTitle`). I could rename one side to match the other, but that means touching every caller. It would also merge groups whose names already clash across styles, such as `generic_error` beside `genericError`, and `close_button` beside `closeButton`. So I keep both. The lowercase classes go at the end of the holder, and the camel-cased strings sit with the existing string-like group next to `menu`. The single colour, `headerText`, goes into the colour group after its block.

For values I use hex literals in the upper part of each range, starting around an offset of 0x4000. Existing entries are decimal and sit low in their ranges, for example `menu` at 2131755589. That keeps the new entries clear of them. Within each class the numbers run in sequence, except for one entry in `id`. The values must also not collide across the paired classes. The `Id` entries start at 0x7f09411b, above the last lowercase `id` at 0x7f094018. The camel-cased strings start at 0x7f104073, above the lowercase `string` entries at 0x7f104009 to 0x7f10400b. `header_layout` breaks the sequence at 0x7f09500a, so I need to check it against everything else to confirm it is still unique.

These are only identifiers, so the matching resource definitions have to exist: the layout files, the view ids inside them, the string values, the colour, the boolean, the QR code size, and the theme. They probably live in other files and still need a look to confirm the names line up. If the holder is used to resolve real resources at runtime, the numbers must also agree with what the resource tables define, and that is worth checking too.

A test should load each nested class by reflection and collect every public static int. It should then assert that no value repeats, across classes as well as within one, because the two spelling conventions make accidental overlap easy. It should also assert that each new name is present. Beyond that, building and launching the receipt and validation screens confirms that their lookups resolve to real views instead of failing at inflation.